The assistant glow controller no longer lines up with the transcript message it reads. It still refers to the old transcript type and to its old presence-bit and text field names. Everything else in the project already uses the current `Transcript` message, so this file is out of step and will probably not build. It needs to work with the current transcript message and keep its behaviour unchanged. The cases that matter are carrying the last transcript over from the previous message, deciding when the transcript text changed, and filling an empty panel item with that text.

The controller reads the transcript in three places. The first is when it takes a new message. If the message args have items, it checks bit 4 of the previous page config's transcript. When that bit is set, it stores the transcript in `presenter.lastTranscript`. The second is in the streaming and non-streaming branches. There it compares the target transcript with the previous one. `sameText` is 1 only when the target has bit 4 set and the two text values are equal. That decides whether to call `panel.showTranscript` or to rebind the `StreamingTextView`. The third is when an item that uses the transcript has empty text. If the last transcript has bit 4 set and non-empty text, the item is copied through its builder and filled with that text. All three read the type as `TranscriptInfo`, the bits as `bitField0` and the string as `text`.

The transcript message elsewhere is now `Transcript`. Its presence bits are `fieldBits` and the string this code cares about is `finalText`. So every local declaration, every null fallback to `DEFAULT_INSTANCE`, and every field read in this file points at names that no longer match. The fix is a mechanical rename across these spots. The `& 4` mask, the equality checks and the `TextUtil.isNullOrEmpty` guard stay as they are.

I considered two other ways. One is a thin `TranscriptInfo` shim, or accessor methods, so this file could stay untouched. That would leave two names for one message and invite drift, since the rest of the code already speaks in `Transcript`. The other is to swap the raw bit test for some has-method on the message. This code reads raw fields everywhere, for example `items.size()` and `config`, so staying with direct field access matches its style. That choice also keeps the change to names only, with no change in meaning.

The risk lies in the meaning, not the names. I need to confirm that bit 4 in `fieldBits` still marks the presence of `finalText`, and not some other field whose bit position moved. If the layout shifted, the rename would compile but compare the wrong thing. I should also check the declared type of `presenter.lastTranscript` and the parameter type of `TranscriptPanel.showTranscript`. Both probably already take `Transcript`, which is why this file stands out. The null handling keeps falling back to `Transcript.DEFAULT_INSTANCE`, so a missing transcript still counts as bit 4 unset. That preserves the rebind-when-unset branch.

There is one wrinkle in the item-fill path. It still copies `panel.item` through the builder, and the existing comment already explains how that item is handled. I am not touching that logic, only the source of the string, which becomes `lastTranscript.finalText`. The string is still checked with `TextUtil.isNullOrEmpty` before use, so an empty final text does not overwrite the item.

A test should pin down the behaviour, not just that the code builds. First, when the previous and target transcripts have bit 4 set and equal `finalText`, no rebind and no `showTranscript` call happen in the streaming case. Second, a changed `finalText`, or a target without bit 4, triggers the rebind. Third, `lastTranscript` is captured only when the previous transcript has bit 4 set and the new message has items. Fourth, an empty item is filled with the last transcript's `finalText` only when that text is non-empty.